The mob entity classes carry needless clutter. The sound getters spell out net.minecraft.util.SoundEvent in full and cast to that same type, even though SoundEvent is already imported. There is also an unused ItemStack import. Tidy this the same way across the mob classes, so the code reads cleanly and raises fewer warnings, with no change in behaviour.

In mcreator_lystro, the ambient, hurt and death sound methods each return (net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...), using the Homa1, Homa2 and Homa3 ids. SoundEvent is already imported, so the qualified name adds nothing. The cast is probably redundant too, if the registry lookup already yields a SoundEvent. That is worth a quick check, because the code compiles without the cast only if it does. ItemStack looks unused in this file. I still need to search the file body before dropping the import, since removing one that is in use would break the build.

The approach is to use the short name SoundEvent.field_187505_a and drop the cast. The resource ids stay exactly as they are, so the lookup still happens on each call and the same sounds play. The same cleanup applies to the sibling mob classes (wes, scute, lago, koolade, stag, diec, lyc and others) to keep them consistent. There is no logic to test. A successful compile, plus a quick in-game check that the mob still plays its three sounds, is enough.